The per-file media actions (share, open as GPX, media scan) cannot be handed to a chip as its click handler, because a chip expects a different callback type than the one these actions provide. The actions should be usable directly as a chip's click, so the file actions can be offered from chips.

MediaActions today implements Kotlin's Function0. Its invoke dispatches on kind: 0 shares the DocFile, 1 opens it as GPX, 2 returns a kind-3 action without running it, and other kinds run a media scan before continuing. A chip's click callback is W7.a_2, whose single method is a(). MediaActions does not implement that interface, so it cannot be passed where a chip wants one. I will make the class implement W7.a_2 and add a() that simply returns invoke(). That keeps every branch of the dispatch in one place and adds no new logic to test.

Dropping the Function0 import and switching the implements clause means any caller that uses a MediaActions as a Function0 probably needs a look. W7.a_2 may or may not extend Function0, and I need to confirm that before trusting those callers. The "@Override // Function0" comment on invoke may also become stale. A test should check that a() returns the same result invoke() does for each kind, especially kind 2, which returns an action rather than running one.